The team pass-statistics fragment sets up its pie charts and its network check through calls with short, unclear names: f0, P, Q, X, U, W, V, J, T and g, the data-set type k, a formatter class d.b.a.a.c.h, and NetUtils.e. Nobody can tell what these do or check them against the charting library's documentation. Readers cannot follow the chart setup, and the code does not match the library's public API. Each call should use the library's real, descriptive method and class names, as the sibling points, expected-goals and header stat fragments are being updated to do. Chart appearance and the offline behaviour must stay exactly the same.

Right now this fragment builds two pie charts the same way. It creates a PieDataSet, then calls dataSet.f0(0f), dataSet.P(...), dataSet.Q(colors) and dataSet.X(Color.WHITE). It wraps the set in PieData and calls data.U(new d.b.a.a.c.h()), data.W(11f) and data.V(Color.WHITE). Then it calls chart.J(null), invalidate and setDrawSliceText(false), and loops over chart.getData().v() as type k, calling T(false) on each item. Later, setup calls getLegend().g(false), and the load path branches on NetUtils.e(mContext). None of these names says anything. The values passed in make the meaning fairly clear, though, and so do the points, expected-goals and header fragments, which need the same treatment in the same terms.

From the arguments, the mapping is this. f0(0f) is setSliceSpace and P is setColor. Q(colors) is setColors and X(Color.WHITE) is setValueTextColor. U takes a formatter, which is PercentFormatter, so U is setValueFormatter. W(11f) is setValueTextSize and V(Color.WHITE) is setValueTextColor. J(null) is highlightValues(null). v() is getDataSets() over DataSet, and T(false) is setDrawValues(false). The legend's g(false) is setEnabled(false), and NetUtils.e is isNetworkAvailable. I keep the mapping one-to-one. I don't reorder anything: in this fragment invalidate() still comes before setDrawSliceText and the draw-values loop, while the points fragment calls invalidate last. Harmonising that is a separate decision from renaming.

I could import PercentFormatter, as the expected-goals fragment does, or write it fully qualified inline. This file never imported the formatter and used a fully qualified name at both call sites. Keeping the qualified form means I swap the import of k for DataSet and change nothing else in the imports. Either form compiles to the same thing. I'm not pulling the two near-identical chart-building methods into a shared helper either. The aim is readable names with unchanged behaviour, and the duplication exists in every sibling fragment, so deduplicating it belongs in its own piece of work.

A few points still need a look. The loop variable is typed as DataSet. Depending on the library version, getDataSets() may return a list of an interface type instead, in which case the loop type has to match. The setColor call passes android.R.color.holo_red_light, which is a resource id, not a resolved colour. Renaming doesn't change that, but setColors replaces it right afterwards, so it probably has no visible effect. It deserves a separate look, not a silent change here. NetUtils lives in the obsessive library's netstatus package, and the sibling fragments are being switched to isNetworkAvailable there as well. I'll confirm that this method is the real one behind e.

Around this change, the same renames go into the points, expected-goals and header fragments. Expected-goals also replaces b_2.TAG_LOG with BaseLazyFragment.TAG_LOG, and header replaces o(...) with animateY(1400, ...). Any other file still referring to k, d.b.a.a.c.h or the short method names has to move together with these, or the build breaks partway through.

For verification, the project must compile against the charting dependency with no leftover short names. On a device, both pass charts should render with no slice gaps, the configured colours, no slice text, no drawn values and no legend. With the network off, no request should go out and only the network error should show. With the network on, the request should still carry 266, "0" and 7 with the team's competition and season ids.